When saving a bitmap to the cache fails, the helper in Util still returns the File. That file may be partial or empty, and the output stream can be left open. Callers can't tell that the write failed. A failed save should leave no file behind, close the stream, and return null. Separately, the media-duration helper should release its player even when preparing the clip throws.

Today the save helper opens a FileOutputStream, calls bitmap.compress as JPEG at quality 80, and ignores its boolean result. If anything throws, the stack trace is printed and the File is returned anyway, and if compress returns false, the File is returned without anything being printed. On an exception the stream is never closed and the partial file stays on disk. The `out` local is declared without an initializer, so the catch block can't touch it. I'll initialize it to null. I'll turn a false from compress into an IOException so it follows the same path as a thrown error. In the catch I'll close the stream if it was opened, swallowing any IOException from that close, then delete the file and set the result to null. That keeps the existing contract that null means "nothing written", which already holds when the directory can't be created. I'd rather not add a separate success flag; reusing the catch path keeps one cleanup point.

The duration helper calls player.release() inside the try after prepare. Any exception from setDataSource or prepare therefore skips the release and leaks the player. Moving release into a finally fixes that, and duration still stays 0 on failure.

A test should check that a failed compress leaves no file and returns null, and that a normal save still returns the written JPEG.